The current-conditions parser stores almost every XML value in the wrong field of the weather model. The station name lands in temperature, the condition text in dewpoint, the icon code in the observed-at time, the pressure tendency in the condition icon, and so on. The screen only looks right because the display code reads the same wrong fields back. Anyone using the model by its field names gets nonsense. I want each value stored under a field that says what it is, and the screen to show exactly what it shows today.

Today the parsing loop in WeatherFetcher sends each tag to an unrelated setter. station goes to setTemperature, timeStamp to setHumidity, condition to setDewpoint and iconCode to setObservedAt. temperature goes to setWindSpeed, dewpoint to setWindGust, windChill to setUvIndex and visibility to setPrecipitationChance. relativeHumidity goes to setSunrise, speed to setSunset and gust to setMoonPhase. The pressure tendency attribute goes into setConditionIcon. Only dateTime's zone, the pressure value and direction land where their names say. The display task in WeatherFetchTask makes up for this by reading the matching wrong getters, for example getObservedAt for the icon code and getTemperature for the station. So the UI works, but the model lies.

I could keep the parser as it is and add comments, but that leaves every getter meaningless. The better fix is to give CurrentWeather the fields the feed really has. uvIndex becomes windChill, precipitationChance becomes pressureTendency, and sunrise and sunset become station and condition. Then I map each tag to its own setter. Keeping the field count makes the model change a simple rename. It also means each field in the model stores only one kind of value. In the pressure branch, the tendency attribute still has to be read before nextText(), because nextText() moves the parser off the start tag. Once gust no longer goes there, moonPhase gets nothing from the parser. Whether to keep it is a separate question.

Every reader in WeatherFetchTask has to move to the new getters. That covers the icon code check before Integer.valueOf, the English and French tendency words, the station and condition text, and the later blocks such as the observed-time substring, which still need a look. A test should parse a small sample document and check that each getter returns its own tag's text. It should also check that the tendency attribute is kept even though the pressure text follows it.